Serializing the definitions block writes brush, canvas and canvasTransform children through a differently named write entry point than every sibling child type, such as context. All child serialization here and in the related element classes should go through one consistent write method name.

In the writer for DefinitionsElement, each stored child is dispatched by the index of its name in elementNames and then cast to its concrete type. Case 3, ContextElement, already calls writeContent("inkml", xmlWriter, name). Cases 0 to 2 (BrushElement, CanvasElement, CanvasTransformElement) still call writeTo with the same arguments. This is the mismatch. ContextElement itself calls writeTo on its canvas, canvasTransform and brush children, so the rename has to land there too. The same pattern shows up elsewhere: write and writeElement calls on VideoFileElement, BlendEffect, TextStyle and the axId entries should all become writeContent.

I'm keeping the prefix, writer and name arguments exactly as they are, so the emitted XML should not change. I'm only aligning the method name, not restructuring the switch. I still need to check that each of these classes really exposes writeContent with that signature. A test should round-trip a definitions block that contains a brush, canvas, canvasTransform and context, and confirm the output element names and the "inkml" prefix are unchanged.